The password screen for fingerprint login holds its password input in a field named mModifyPhoneEt. The name suggests a phone number editor and misleads anyone reading the verification logic. The field should be named for what it holds, a password, and the screen should behave exactly as it does now.

In FingerVerifyPasswordActivity the CleanEditText bound to R.id.modify_phone_et is the password input. initData attaches a text watcher to it that reacts when the length is greater than zero. checkUserPwd reads its text and sends it as user_pwd to CheckUserPwd. The field is called mModifyPhoneEt after the layout id modify_phone_et, not after what it holds. I'll rename the Java field to mPasswordEt and leave the layout id modify_phone_et alone. Renaming the id would spread into the XML layout and possibly other screens that share it, which is more than this cleanup needs.

The generated FingerVerifyPasswordActivity_ViewBinding assigns and clears the field by name, and it also carries the "field 'mModifyPhoneEt'" message text. It has to match the new name in both bind and unbind or it won't compile. Nothing else should change at runtime, so a test only needs to confirm the screen still binds, the watcher still reacts to input, and the typed value still reaches the CheckUserPwd request.